The back action parameter of the support screen, and the other navigation callbacks across the UI, is typed as an opaque G1.m_2. Nobody reading a signature can tell it is a navigation callback. The type should have a meaningful name everywhere it appears, so that readers understand these parameters and behavior stays exactly the same.

SupportScreenContent takes its onBackClick as a G1.m_2, and that class is unclear. Elsewhere it is built as new G1.m_2(navigator, kind), where each kind from 2 to 7 selects a different navigation target. So it is really the navigation callback holder, and I want it typed as NavigationCallbacks (in app.ui). Only the type name changes. The constructor arity, the field assignments and the captured values in SupportScreenContent stay as they are. Its javadoc about final captured values still holds.

Renaming only this file would not compile, so every reference has to move together. That means the casts in ScreenContentFunction, which throw ClassCastException if a field's type drifts, and the casts in TextRowRestart. It also covers ReferralBoxLambda, ReferralScreen, the instantiations in ReferralNoticeRoute, and the AppIconComponents signatures such as showItemGrid, serverItem and showLanguageSection. I still need to search for any remaining G1.m_2 references. A build plus a smoke test that back navigation and the route kinds 2 to 7 still reach the same screens would confirm nothing shifted.